PlansMapper's invoke takes its Resource<Boolean> argument under the name `it`, the name Kotlin reserves for implicit lambda parameters. Readers of the `when` branches can mistake it for a lambda receiver. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today invoke receives a Resource<Boolean> named `it` and branches on `it.status`. On SUCCESS with `it.data == true` it returns the shared `subscriptions` LiveData. For SUCCESS with false data, and probably for every other status, it posts a new Resource carrying `it.status`, null data and `it.message` into a fresh MutableLiveData and returns that. Because `it` normally means a lambda's implicit parameter, the body reads like code inside a lambda when it is really an ordinary override. I am renaming the parameter to `resource` and updating every reference. No logic changes.

Each use is a status, data or message access on the same object, so the rename is mechanical. Since this is an override, I need to check that no caller passes the argument by name. Nothing else should need to change. Existing tests should still pass: true data yields `subscriptions`, and false or non-success yields a Resource with that status, null data and the message.